The list adapters, including the ranked contribution list, extend an unclear base class `e_2` and override methods named `f` and `h`. Nobody can tell which library type they extend or which callback binds and which creates a row. They should extend the real multitype item delegate under its own method names, so the code is readable and can be maintained.

At present `ContributeAdapter` extends `j2.e_2<VosResult, OnContributeHolder>`. It overrides `f(holder, item)`, which binds a row and takes the rank from `holder.bindingAdapterPosition`, and `h(context, parent)`, which inflates `contribute_item` with attachToRoot false. The signatures match multitype's `ItemViewDelegate` exactly: bind takes a holder and an item, create takes a context and a parent. So I switch the import to `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. Adding a local wrapper around `e_2` would only hide the same opaque name again.

The same rename is needed in the other delegates: blacklist, picture wall, balance detail, online user and PK user. The online and PK adapters also need an explicit `loadImageSimple` import. The Glide target in the crop engine gets the same treatment, with `CustomTarget`, `onResourceReady`, `onLoadCleared` and `Transition`. A test should check that the delegate still binds a row, and that the top contributor gets ranking 0.